When a field device stops answering the gateway, the cloud should be told it went offline, and when it answers again it should be reported online and shown as ONLINE locally. Today this recovery path is not reliably covered, so a silent device can stay stuck offline.

The existing integration tests in CloudJobsTest exercise cloud jobs such as weather requests, but nothing checks that a device dropping off the bus is reported to the cloud as offline, or that it recovers cleanly. The simulated gateway devices need a way to be told to stop answering a given address and start again. The device at address 12 maps to cloud id "201", so toggling it should produce a "/offline" post naming "201". Re-enabling it should produce another "/online" post and set the device state back to ONLINE in ReallinksEventBus.

I would rather drive this through the simulator than mock device state directly. That way the real polling and state-transition code runs end to end. The simulator probably needs a setAnswering control, and the cloud fake needs a count of posts per path. The test captures the "/online" count before the outage, so it does not depend on how many online posts happened earlier. It then waits until that count has increased and the device state reads ONLINE. Polling with awaitTrue avoids timing assumptions. I should also check that a device coming back is not left stuck in some intermediate state.